The search-item binding class is hard to read because its local variables and parameters have names that do not match the fields they hold. The bus stop is kept in `item`, the searchable in `items`, and texts in names such as `items$name`, `items$tel$isEmpty`, `vm1` and `item2`. The setters take generic names like `object` and `item`. Anyone tracing a binding bug has to map each name back to its field in their head. The local names should match the fields and values they hold. The class's behaviour, dirty-bit logic and public API must stay exactly the same.

Right now the binding's `executeBindings` copies `this.busStop` into a local named `item` and `this.searchable` into one named `items`. That pairing invites the mistake of thinking one is a collection of the other. The values pulled off the searchable are stored in `items$name`, `items$categoryName`, `items$address` and `items$tel`, and the emptiness checks live in `items$tel$isEmpty` and `items$address$isEmpty`. The nullness flag for the bus stop is `itemIsNull`. In the click handler, the two cases use `vm1`, `vm2` and `item2` for what is just the view model and the searchable. The setters `setSearchable(object)` and `setBusStop(item)` follow the same pattern. None of this is wrong at runtime, but the comments already talk about "busStop" and "searchable", and the code uses other words.

I want every local to carry the name of the field or value it holds. So I use `busStop`, `searchable`, `busStopIsNull`, `name`, `categoryName`, `address` and `tel`. For the two booleans I use `telEmpty` and `addressEmpty`. In the click handler, both cases declare `viewModel`, and case 2 also declares `searchable`. That is legal because each case body is its own braced block. I could prefix names to avoid shadowing the fields, but the methods already read fields once into locals and never touch the fields again. Plain names that shadow the fields are therefore clearer than new prefixes.

Shadowing is the one thing I have to get right. In `setSearchable` and `setBusStop`, renaming the parameter to match the field means the assignment must become `this.searchable = searchable` and `this.busStop = busStop`. Otherwise it silently assigns the parameter to itself and the setter stops working. In `executeBindings` the locals are initialised from `this.busStop` and `this.searchable` explicitly, so they are fine. In the click handler, `this.place` and `this.viewModel` are likewise read with `this.`. I also update the comment about the 36 / 0x24 mask so it names `busStopIsNull` rather than the old flag.

Nothing else should move. The dirty-bit masks stay as they are: 0x24, 0x30, 0x40, 36 and 48, plus the 16 and 4 set by the setters. The order of evaluation stays too: `PhoneFormatter.format` is called with the raw tel, and `TextUtils.isEmpty` still drives the visibility flags. The resource lookups for `near_search_distance_from_selected_stop` and `near_search_distance_from_current_location` are untouched, and so is the `String.format` with `stopName`. A null searchable still leaves every text null and hides both views. A null bus stop still sets bit 128 and picks the current-location text.

Since only local and parameter names change, callers are unaffected. Parameter names are not part of the Java method signature, and the `@Override` setters keep their types. I probably don't need to touch any other file, but it's worth a quick search in case anything reflects on parameter names.

A test should pin down the setter behaviour most of all. After `setSearchable(x)` and `setBusStop(y)`, the fields must hold `x` and `y`, and a later binding pass must show the searchable's name, category, formatted tel and address. The test should also cover the visibility rules: tel and address views hidden when those strings are empty or the searchable is null. The distance text should switch between the current-location and selected-stop strings depending on whether a bus stop is set. Clicking the tel view should still invoke "dial" with the searchable's tel.